Looking up issue keys for a dynamic-values field can hang indefinitely. If issues are deleted or moved after the first page arrives, later pages come back empty, but fetching continues toward the original total. The lookup should return the keys it has instead of getting stuck.

The lookup reads the total from the first response, then loops while totalIssues is greater than currentIssuesCount. Each pass calls JiraRestUtil.getIssues with currentIssuesCount as the offset, and the counter only goes up for issues that actually arrive. Suppose issues are deleted or moved between pages. The request at that offset then returns nothing, so the counter never moves, the condition stays true, and the same request repeats forever. I can stop the loop when a page comes back empty. That is the direct sign that nothing more can be fetched. Re-reading the total on every page would also work, but it depends on the server's count being accurate. An empty page ends the loop no matter what the total says. Keys already collected are still returned.

For a test, I delete LOAD-101 to LOAD-120 after the first page of 100 out of 120 has been served. The second page then comes back empty. The test should assert that the call finishes within a timeout and still returns the matching key from the first page.